On the home screen, the menu item for resuming reading does not follow premium status when the purchase inventory answers after the menu is already built. A user who owns premium may not see the item until the menu happens to be rebuilt. The menu should refresh as soon as the inventory reports.

Right now MainActivity builds its options menu once, and whether the resume item appears depends on the premium status at that moment. The inventory query started through IAP is asynchronous. It probably sets premium status only after onCreateOptionsMenu has run, and nothing asks the menu to be built again, so the item stays missing. There is an InAppPurchaseInterface with an onQueryInventoryFinished(boolean) callback. I want the activity to implement it and call supportInvalidateOptionsMenu() there, so the menu is rebuilt from whatever state the inventory has set. I don't need to act on the boolean itself. I still need to check that IAP actually delivers the callback to an activity that implements the interface.

A test should open the home screen, idle the main looper, and confirm the item with id 1 is absent. It should then make the premium SKU owned, run IAP().init(home), idle again, and expect the same menu object to hold the resume-reading title. It also needs to reset the owned SKUs afterwards so other tests are unaffected.